The SLN menu command delegate has fallen out of step with the abstract menu command delegate it extends. That base class's hook methods are being renamed, so this delegate's overrides no longer match them. The project then fails to build, or SLN elements lose their opt-outs and pick up default menu behaviour. SLN offers none of these actions. It has no breadcrumbs, no TLM-port or diagram views and no wave-viewer actions. The delegate should keep declining every one of them under the base class's current method names, so the SLN context menu stays as it is today.

Today MenuCommandDelegate overrides a set of hooks from AbstractMenuCommandDelegate, and each one declines. getVHBreadcrumbUtils returns null, which its comment says means no breadcrumb support. The TLM-port, scenario-diagram and activity-diagram pairs (showConnectedTLMPorts, canShowScenarioDiagram, showActivityDiagram and the rest) all return false. So do the wave-viewer field and instance actions: addToWaveViewer, addWithDriversToWaveViewer, addAllInstanceSignalsToWaveViewer and the others. Every one carries @Override.

The base class is moving to new hook names. With @Override in place, an old name that no longer exists in the parent is a compile error. Without the annotation, the new abstract or default hooks would go unimplemented here. The same kind of rename is going through SLNAIContributor, where getOutlineWrapper becomes wrapContainer and getLanguage becomes getLanguageKind, so this is one step in keeping the SLN plugin aligned with the shared API.

The fix is to rename each override in place to its new base name and keep every body unchanged. The mapping follows the base class one to one. getVHBreadcrumbUtils becomes getBreadcrumbUtils. showConnectedTLMPorts becomes canCollapse. canShowConnectedTLMPorts becomes canHaveChildren, still taking an IRfNamedElement. The two diagram "show" methods become canHighlight and canRunWithArgs, both keeping their String diagramId parameter. Their "canShow" partners become canSave and canPlot. The seven wave-viewer hooks become canLoad, canReveal, canMoveUp, canMoveDown, canValidate, canDuplicate and canRevert. I could keep the old methods next to the new ones, but without @Override they would be dead code nothing calls, and they would hide whether the new hooks are really covered. Renaming keeps the compiler checking each one. The parameter lists must match the new base signatures exactly, or @Override will reject them. That is worth checking in the abstract class before building. The existing javadoc comments about breadcrumbs and wave-viewer actions stay as they are, though they may read oddly next to the new names.

Other SLN classes that call these hooks by the old names, if any, need to follow too. A search across the plugin will tell me. A test should create the delegate and check that getBreadcrumbUtils returns null and that every one of the thirteen renamed can* hooks returns false for a sample element. That pins down that SLN still offers none of these actions after the rename.